Several tool classes (ToolsDialog, ToolsText, ToolsToast and others) now live in new packages. Activities still import them from the old com.velnemex.all.wannoo and com.velnemex.utils locations, so they no longer match where the classes are. The imports need updating so these screens keep compiling.

This activity, which works with IndexPresenter and Index3BaseView, imports ToolsDialog and ToolsText from com.velnemex.all.wannoo and ToolsToast from com.velnemex.utils. Those classes now live in com.velnemex.tools (ToolsDialog) and com.velnemex.base.tools (ToolsText, ToolsToast), so the old imports no longer point at the right place. I'll repoint just those three imports. Tools and ToolsUser stay in all.wannoo and ToolsImage stays in com.velnemex.utils. In other files ToolsImage moves from all.wannoo to com.velnemex.tools, so the utils one here is probably a different class, and I'll leave it alone.

I'm not adding wrapper classes at the old locations. That would keep two homes for the same helpers. Many other activities need the same kind of edit, and some also move ToolsHttp, ToolsHttpCallback, ToolsColor and Info, so I'll sweep the whole project for leftover old-package imports. A clean build is the check: no unresolved symbols, and the dialog, text and toast calls still resolve with the same signatures.